Two places in the survey edit screen start activities with bare numeric request codes: 11 for batch photo editing and 16 for the picture viewer. Comments next to them explain that these numbers equal IMAGE_SELECTOR3 and IMAGE_SELECTOR6. If those constants are ever renumbered, results would arrive under codes the result handling no longer expects. The launches should use the named codes, so the link between launch and result cannot drift.

In onClick, the batch_manager case starts SurveyBatchPhotoActivity with request code 11. Inside an inner click listener, SurveyPictureActivity is started with 16. Both carry comments saying these literals are IMAGE_SELECTOR3 and IMAGE_SELECTOR6. So the numbers only stay in step with the constants because of those comments. Result handling probably switches on the constants, but I still need to confirm that in onActivityResult. If it does, renumbering a constant would quietly route these results to the wrong branch, or to none.

The fix is to pass IMAGE_SELECTOR3 and IMAGE_SELECTOR6 directly and to trim the comments, since they no longer need to state the numbers. I could add new constants or an enum, but the existing constants are already the intended codes, so reusing them is the smallest correct change. The inner listener can reach IMAGE_SELECTOR6 from the enclosing activity class. I should check that the constants really hold 11 and 16 as the comments claim; otherwise behaviour changes. The extras passed to both activities stay the same. A test should launch each path and check that a returned result reaches the matching branch in onActivityResult.